On the leaving-time screen a user can currently confirm a scheduled ride for any date and time, even one outside the window the app allows for scheduled trips. Only an empty selection is rejected. Confirmation should be blocked, with a clear message, when the chosen time falls after the latest allowed schedule time or before the earliest one. There is a second problem. The zone offset stored with the picked time is the device's offset at the present moment, so a pick on the far side of a daylight-saving change carries the wrong offset. It should use the offset in force on the picked date.

Today the validation method only checks `mPresenter.getDateSelected()` for emptiness. Once a string is present, `isLocalDate` stays true, whatever the time. The string is built from the picked fields in the form "yyyy-MM-ddT09:05:00+05:30". Its offset comes from `getCalendarOffset()`, which formats `new Date()` with "Z" and inserts a colon at index 3. The existing comment admits this is the offset at the present moment. For a date across a DST boundary it encodes the wrong instant, so any comparison I add would be off by the DST shift near the edges.

I'll pass the picked date, `toAdd.getStartDate().getTime()`, into `getCalendarOffset` so the offset matches that date. For the range check I compare epoch millis against `AppUtils.getEndDateForScheduleTrips()` and `AppUtils.getStartDateForScheduleTrip()`. The end check comes first and shows `schedule_time_past_error`; the start check shows `schedule_time_before_error`, both through `showScheduleDateError`. These two string resources, and whatever `showScheduleDateError` does, still need a look. The stored string may also come from the ride options' date picker, which probably writes a "Z" suffix rather than "+05:30". So I parse it with `OffsetDateTime.parse`, which respects whichever offset is present, instead of reusing a fixed-pattern SimpleDateFormat. `java.time` needs API 26 or desugaring, which is worth confirming for this module. An unparseable string would throw, but the empty case is handled earlier in the same else-if chain.

Tests should pin down several things. A time just past the end bound is rejected, and so is one just before the start bound. A time inside the window passes. Both "+05:30" and "Z" strings parse to the same instant when they are equivalent. A date picked across a DST transition gets that date's offset, not today's.